The private SharedPreferences field in UnlistedSwitchboardRepository that holds experiment overrides is misspelled as "overrridePrefs", with three r's. Anyone reading or searching the class trips over it, and it is easy to mistype when adding new override logic. It should be spelled "overridePrefs" everywhere it is used. The change must not alter behaviour, and the stored override values must stay where they are.

The repository gets its override store from context.getSharedPreferences(OVERRIDE_PREFS_KEY, Context.MODE_PRIVATE) and keeps it in a private val named overrridePrefs. That field is used in getExperiments, which reads every entry as a boolean, in override, which writes with commit so the next read sees it, and in clearOverrides. The misspelling is only cosmetic. I am fixing the name, not any logic.

Because the field is private, renaming it affects only this class, and I rename all four uses together. OVERRIDE_PREFS_KEY and the file name passed to getSharedPreferences stay as they are, so overrides users have already saved are still found after an update. Changing that key would silently drop their overrides, which is the one way this cleanup could do harm. I still want to search the wider project for the three-r spelling in case a test or another class repeats it in its own naming, since private access rules out direct references. No new test is needed. The existing override and clear behaviour should keep passing as before: an override set to true shows up as active, and clearOverrides restores each experiment's own flag.